On the settings screen, tapping the name row opens the stages screen instead of editing the name. The programme, guide and support rows also lead to stages or back, not to what they promise. Settings should offer only real destinations, so users are not misled.

Right now SettingsContentRoute gives ScreenContentLambda(18, state, stages) the `stages` tap, so the name row's tap runs onStages. The trailing ScreenContentLambda3(stages, colors, stages, back, 10) gets `stages` twice plus `back`. That is probably the programme, guide and support rows, and each of them routes to stages or back rather than to its own content. There is no name-editing dialog here to wire the name row to, so I'll give it a tap that does nothing, built with RouteScreens.tap returning Unit.INSTANCE. That is better than sending it somewhere wrong.

I'll replace the whole ScreenContentLambda3 block with a single RouteScreens.button(R.string.settings_stages, stages), so the only extra row is the one that really opens stages. The language and delete blocks keep their lambdas, and `back` still goes to the screen. The class comment needs to drop programme, guide and support. A test should check three things: tapping the name row never calls onStages, the stages button calls it once, and back still works.